In EnchantSystemLegacy, the Javadoc, signature and closing brace of enchantLegacy sit one indentation level deeper than the other members of the class. This misleads readers about nesting. The method should be aligned with its sibling methods, with no change in behaviour.

The enchantLegacy method has its doc comment, its declaration line and its final closing brace indented with eight spaces. Neighbouring members such as the constructor and the Javadoc for the next method use four. The body statements, like the declarations of name, cost and maxLevel, already use eight, which is correct for a method body. So only the outer frame of the method is off. It makes the method look nested inside something, and the last brace looks as if it closes an inner block.

I am re-indenting only the comment, the signature and the closing brace to four spaces. The body keeps its eight. I am not running a formatter over the whole file, because that could touch unrelated lines and hide the real intent. No logic, message call or branch changes, so nothing else needs updating. Any check is just that the class compiles and behaves the same as before.